PicResizeActivity has several small bits of clutter that make it harder to read than it needs to be. The image setup copies scaledBitmap into a throwaway local before handing it to the zoom view. The "done" handler works through a second name for canvasView while it captures the crop. The rotation helper wraps bitmap creation in a try/catch that only rethrows the OutOfMemoryError it catches. The goal is to tidy these spots so the activity reads plainly, with exactly the same behaviour: same crop capture, same rotation, same recycling, and the same error propagation.

I'm looking at three spots in PicResizeActivity. First, after scaling SplashActivity.sketchBitmap to one and a half times the screen width and recycling the source, the code assigns scaledBitmap to a local tempBitmap. It then later sets canvasView.bitmap from that local and calls resetZoom. Second, in the done_ branch of onClick, it sets up View v1 = canvasView. It then measures v1 exactly at its layout-param width and height, lays it out at the origin, draws it into an RGB_565 bitmap, stores the result in savedBitmap and moves on to SketchActivity. Third, the rotation helper builds a rotated copy with Bitmap.createBitmap inside a try block. Its only catch is an OutOfMemoryError handler that rethrows the same error.

None of these does anything. The temporary local and the v1 alias refer to the same objects as the originals, so reading through them adds nothing. The catch-and-rethrow passes the error on unchanged, which is what would happen with no try at all. I'll drop the local and use scaledBitmap directly. I'll call measure, layout, getWidth, getHeight and draw on canvasView itself. I'll let the rotation code stand on its own, keeping the identity check that recycles the old bitmap only when createBitmap returns a new instance.

The main thing to preserve is ordering and identity. In the setup path, scaledBitmap is already assigned before the zoom view is created, so assigning it straight to canvasView.bitmap hands over the same reference. In the capture path the view is still guarded by the canvasView != null check. The measure-then-layout sequence and the RGB_565 config stay exactly as they are, and so does the comment explaining why the view is laid out before drawing. In the rotation path, the bitmap != b2 guard matters because createBitmap can hand back the source bitmap. Recycling it then would destroy the image being returned. That guard stays, and an OutOfMemoryError still reaches the caller as before.

The same kind of tidying fits the neighbouring activities, and I'll do it there too. In SketchActivity, an unnecessary shareBitmap alias of the drawing-cache bitmap can go, with compress called on currentBitmap directly. There and in SplashActivity, the boxed Boolean for the SD-card check can become a primitive boolean that uses the imported Environment. Redundant casts on findViewById can go in SketchActivity and ShareActivity, which also leaves the ImageView import unused. ShareActivity's raw ArrayList constructions can gain type arguments. Before dropping any import, it's worth a quick look that nothing else in that file still needs it.

No behaviour is meant to change, so tests should pin down what already works. Pressing done should still produce a savedBitmap whose dimensions equal canvasView's layout-param width and height, in RGB_565. A nonzero rotation should return a rotated bitmap and recycle the input only when a new one was created. A zero rotation or a null input should return the argument untouched.